The chain and altar block classes wrap every state property read in an explicit cast, such as (Direction.Axis) or (Direction), even though the property lookup already returns the right type. This clutters the shape and rotation code and hides the real logic. The goal is to drop these redundant casts so the code reads cleanly, with block behaviour left exactly as it is.

In DoubleUnahzaalChainBlock the shape method switches on the value read through state.func_177229_b(AXIS), and that read is wrapped in a (Direction.Axis) cast. The rotation method func_185499_a applies the same cast twice when it compares the axis to X and Z. AXIS is probably a typed enum property, so the getter is generic and already gives back a Direction.Axis. The casts add nothing. Taking them off leaves the switch on the enum, the == comparisons and the swap of X and Z on quarter turns exactly as they are. The offset that func_191059_e supplies is still added to every shape. A no-turn or half turn still leaves the state untouched, and so does the Y axis.

I am not adding a local variable or rewriting the rotation as a switch. That would be a wider change than cleaning up the casts. The same clean-up goes into DoubleChainBlock, and for the (Direction) FACING casts into BloodyAltarBlock's rotate and mirror. Other blocks probably have the same pattern and still need a look. The change should compile the same way, so a test only needs to confirm that the shapes for each axis and the result of rotating X, Y and Z stay the same.